The dashboard screen still goes through its own dashboard-specific base class and a generated default-argument helper to open screens. Other screens are moving to one shared Hilt-based fragment base. The dashboard should use that same base and open fragments the same way. The exams tab should also be added under a real, stable tag, so it can be found again after it has been added.

DashboardFragment extends DashboardBaseFragment. To open the test container it calls addFragment$default(this, fragment, getScreenTitle(), false, 4, null). The mask 4 seems to mark the third argument as defaulted, so the literal false is ignored and the default applies. That default is probably true. I'll call addFragment(testContainerFragment, getScreenTitle(), true) directly. This keeps the probable behaviour and matches the call shape now used in HomeTestClickListener and HomeSectionClickListener. The superclass becomes HiltBaseFragment, as in AllLessonsFragment, SignInFragment and SignsListFragment. I still need to check that every member the dashboard inherited from DashboardBaseFragment (addFragment, getScreenTitle, navigator plumbing) exists on the new base.

When the exams tab is first added, its tag comes from examsFragment3.getTag(). A fragment that has not been added yet has no tag, so it gets added with null and cannot be found by tag later. Using examsFragment3.getScreenTitle() gives it a stable name. The other tabs' add calls still need a check for the same pattern. A test should switch to the exams tab, then assert that the fragment manager finds it under its screen title and that switching back shows the same instance rather than adding another.